The doctor program's tests, including the one for the charging-alliance fee dialog, each run under the stock Robolectric runner. Any environment they share has to be repeated per class. They should all run under one project-wide runner so that setup lives in a single place.

Right now AddGroupPayDialogTest is annotated with RobolectricTestRunner, like many other test classes in the program. That covers the Java and Kotlin tests, the database, HTTP and IM-login tests, and the screen tests. Whatever these tests have in common, such as the application setup or configuration for the chat/doctor program, has nowhere to live except each class. I could put @Config or base-class setup on every test, but that spreads the same choices across dozens of files. A single runner in com.elrivia.testsupport.chat, ChatProgramRunner, keeps them in one spot. Then each test only swaps its @RunWith and the import.

This test still calls Robolectric and ShadowLooper directly, and others use RuntimeEnvironment, ShadowToast and ActivityController. So the new runner probably has to extend RobolectricTestRunner rather than replace it, or those calls break. Every test in the program needs the same swap, including the Kotlin ones that use ::class. The runner class itself also still needs a look. The check is that the fee dialog test keeps passing unchanged. Its payee name, fee and payment codes should still show, and only "我已付款" should lead on to the application, with the looper idled as before.